Login and member strings are looked up through separate holders such as `LoginStrings`, `BaseStrings` and `MemberStrings`, while the rest of the app uses the main `com.nineyi.R` resource class. Phone-verify and member-setting code should resolve their messages from the app's standard string resources, so everything shares one source and the user-visible text does not change.

Right now `q1_2`, on phone submit, checks whether `strPhone` is blank. If it is, it shows an alert with `target.getString(LoginStrings.login_main_cellphone_format_error_tip)` and never starts the bind task or the loading dialog. The message ID comes from the `loginres` holder, not from the app's `R.string`. The member-setting click listener `i_2` does the same with `BaseStrings.dialog_error_title` and `MemberStrings.member_data_missing_error_msg`.

I'll switch each lookup to `R.string` with the same resource name. I'll import `com.nineyi.R` and drop the `loginres`, `baseres` and `memberres` imports. I'm not adding a wrapper, because these holders just add indirection over plain resource IDs. The blank-input branch keeps its behaviour: a dialog with the format-error text, no loading dialog, no request. `PhoneAndListModeTest` has to move to `R.string` too, so it compares against the same ID. It still checks the latest alert's message and that `ShopServer.requests` stays empty. I probably need to check that these names really exist in the main resources and look for other users of the old holders before removing them.